The payment method dialog breaks on imperfect data. When the balance request fails, as with a reply that is not JSON, tapping the balance row crashes the dialog instead of just leaving it open. An empty order total crashes the list while it draws. Two "wechat" entries from the payment-method list also produce two WeChat rows. I want the dialog to stay usable and show one WeChat row.

When the list is drawn, the balance row compares `balanceBean.getBalance()` against `Float.valueOf(tag)`, and an empty `tag` makes that parse throw. So I check `TextUtils.isEmpty(tag)` before comparing, and the icon just stays in its normal state. The click handler dereferences `balanceBean` with no null check. The earlier null check only covers the drawing code, and the click path has none. If the balance request failed, `balanceBean` is probably still null, and tapping the row crashes. I add the null check to that condition. This matches the existing rule that an insufficient balance leaves the dialog open with no callback: an unknown balance also doesn't call `mPresenter.isPayPassword()`.

For WeChat, the merge branch for a "wechat" item is gated on `wechat.getDesc()` being empty. Desc only gets set on the "wx_lite" path, so every plain "wechat" entry passes the gate. That probably causes the second row. Gating on `wechat.getReference()` being empty lets only the first entry fill in the row. I'm assuming that filling the row sets its reference, and that still needs a check. Tests should pin two things. A broken balance reply still lists three methods, and tapping the balance row keeps the dialog on screen. Two wechat entries give exactly one row.